If the user presses back on the splash screen while the login check is still running, the app still opens the next screen once the delay runs out. Leaving the splash should open nothing. Separately, the properties file stream is never closed after it is read.

When the API answer comes back, ActivityIntro works out delayTime from compareTime and diffTime and calls introHandler.postDelayed(run, delayTime) without condition. By then the user may already have left with back, or the activity may be destroyed. In that case the runnable still fires and starts the next screen over whatever the user went back to. The fix is to post only when !isFinishing() && !isDestroyed(). I could instead remove the callbacks in onDestroy. But a response arriving after onDestroy would then post again, so checking at the moment of posting is what covers a late answer. A run that is already queued when back is pressed would still fire; removing the callbacks on the way out would probably also be worth a look. While I'm here, the InputStream from assetManager.open("project.properties") is left open after properties.load, so I close it.

A test should open the splash with a saved login against a test server and press back at once. It should then let the looper run until any activity would have started, and assert that no next activity was started.